Typed parcelable extra lookups on API 33+ in AddEditSkuActivity, and across the other activities, go through a project-local ParcelableIntentCompat helper, imported from several different packages. They should use AndroidX's standard IntentCompat, so there is one well-known helper and not scattered duplicates.

Today AddEditSkuActivity reads KEY_SKU_DETAIL through ParcelableIntentCompat.getParcelableExtra(intent, key, SingleSkuResponseDto.class) when SDK_INT is 33 or higher. On 32 and below it calls the untyped getParcelableExtra and treats a wrong-typed value as absent. The same pattern repeats in many activities, and the helper's import differs from file to file: intentcompat, compat, content, intents, app.compat. That spread is the real problem. androidx.core.content.IntentCompat offers getParcelableExtra with the same (intent, name, class) signature, so each call site can switch by changing the import and the class name only.

I'm keeping the version branch and the legacy instanceof fallback as they are. The change stays a mechanical rename and leaves the pre-33 behaviour alone. The project needs an androidx.core version that includes IntentCompat.getParcelableExtra; I still need to check the dependency. Once nothing references the local helpers, they can probably be deleted, but I'll confirm no other callers remain. A test should check that a correctly typed extra comes back on 33+ and that a wrong-typed extra still yields null below 33.